The LAN server actions do not line up with the standard coroutine and flow APIs. Their `create` overrides take the continuation first and the scope second, which is the reverse of the `SuspendLambda` contract, so the override does not match the base signature. They also push transport status by calling `updateState(null, …)` on a concrete `StateFlowImpl` instead of going through the public `MutableStateFlow` interface. Starting and stopping the embedded server should publish LAN status through the ordinary public flow API, and coroutine creation should follow the library's expected parameter order, so that the code compiles against the real kotlinx libraries.

Today `StartServerAction.invoke` casts its second argument to `Continuation` and calls `create(continuation, scope)`. The override declares the continuation first, so it is not the `create(Object, Continuation)` that `BaseContinuationImpl` defines. I want the override to take the value first and the continuation second, with `invoke` passing `coroutineScope, (Continuation)object2` to match. The body stays the same: it builds a new `StartServerAction` with the host and continuation, then stores the incoming object in `result`. `StopServerAction`, `CloseSocketAction` and `RemoveUserAction` have the same swapped signature, so I have to fix all of them together. If I fix only some, the others still fail to override `create`.

The status updates currently reach into `lanConnectionManager.stateFlow` as a `StateFlowImpl` and call `updateState(null, status)`. That internal method takes a null expected value to mean an unconditional write. The public equivalent is `MutableStateFlow.setValue`, so I change the local type and the call. I considered `compareAndSet`, because the existing two-argument form suggests it. But a CAS with null as the expected value would fail once any status has been set, so it would not be unconditional. `setValue` keeps the current meaning. The only place that really needs CAS semantics is the retry loop in `QuizDatabase2`, and there `compareAndSet(value, next)` is the right replacement. The `GameBridge.getStatus` return type and the declared type of `lanConnectionManager.stateFlow` also have to become `MutableStateFlow`. The manager's field declaration still needs a look.

Ordering matters on the success path. The active `TransportStatus` must be emitted only after `httpServer` has been assigned and the listening port has been logged. The failure path must clear `httpServer` and emit the inactive status that carries the "port 8123 already taken" message. A test should check that starting the server moves the status to LAN active, that a bind failure produces the inactive status with that message, and that stopping after any earlier status still emits the inactive status. That last case is the one a null-expected CAS would have broken.